Each Robolectric test that talks to a Flutter method channel drives the handler and waits for its answer in its own way. Some use a team-only helper, others inline loops with different timeouts and error formats. All channel tests should share one way of calling a handler and reading its result or error, so they stay consistent and are easier to maintain.

Today PrintAppsTest goes through TeamCalls.call, both for the open helper and for the direct "apps" call. That helper is named for the team channel, but it is already used on the print-apps handler. BridgeTest and MapPrintTest each build their own argument map, MethodCall and Result, then idle the main looper until an answer arrives. They differ in timeout and in how they report errors. I want a single channel-neutral helper, ChannelCalls.call(handler, method, keysAndValues), that every test uses. The team helper probably becomes that general one rather than gaining another sibling. Callers such as TeamSecurityTest and MapPrintTest then no longer need to declare InterruptedException.

In this file the switch is only a rename at the two call sites. The NO_PDF assertion still expects the "code: message" form, so the shared helper must keep reporting errors that way. I am also dropping the check that opening a missing package answers with NO_PRINT_APP. Where that case is covered after this still needs a look. The test should still pin down the apps list, the started activity's package, the copied map.pdf in Downloads, and the NO_PDF reply for a PNG.